The main screen saves and restores its lists of featured apps (name, store link, account link, icon URL) as JSON in the default shared preferences, but it relies on an in-project JSON converter and type-reference pair. We want this storage handled by the standard Gson library, so the saved lists keep round-tripping without project-specific serialization code to maintain.

Today `loadAppList` reads a JSON string from the default preferences under the given key and turns it into an `ArrayList<AppItem>` with `JsonConverter` and an anonymous `TypeReference` subclass. `saveAppList` goes the other way with `toJson` and `commit()`. Both call sites already use Gson-shaped calls: `fromJson(json, type)`, the anonymous subclass with `getType()`, and `toJson(apps)`. So the simplest move is to swap in `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. The cast and the surrounding logic stay as they are, and I avoid writing a new wrapper. The build file probably needs the Gson dependency, and any other users of the old converter classes still need a look.

Gson reflects over fields, so `AppItem`'s private `name`, `link`, `accountLink` and `icon` all serialize, even though `accountLink` has no getter. When the key is absent, `getString` returns null and `fromJson` of a null string gives null. `loadAppList` then returns null, and callers should be checked for that. A test should save a list and load it back, checking that all four fields survive, and should pin down what an unset key returns.